The bridge handlers (saving, previewing, choosing and uploading images, scanning QR codes, closing the window) all reach the hosting Android Context through a base-class field named COMPONENT_NAME. The name reads like a static constant and suggests a ComponentName, yet it holds the live Context that hosts the handler. It is cast to Activity, used to start activities and used to read resources. That misleads anyone reading or extending the handlers. The field and the matching constructor parameters should be renamed to say plainly that they are the host context. Runtime behaviour must not change.

Today every handler that derives from BaseHandler uses COMPONENT_NAME as its Context. In SaveImageHandler, checkPermissionAndSave casts it to Activity for XXPermissions.with and passes it to gotoPermissionSettings when permission is permanently denied. It also uses it for getString on the permission tip. The local save path calls ImageFileUtils.notifyImageSaved with it, and the async remote save calls getImageSource and notifyImageSaved with it. The other handlers do the same kinds of things, and some of them also have a constructor parameter called componentName. The object is plainly a Context instance, not a constant and not a ComponentName, so the upper-case name is the whole problem.

I'm renaming it to hostContext. It says what the object is and where it comes from: the thing hosting the bridge, usually an Activity. I considered hiding the field behind a getter such as getContext(). That would touch every call site anyway and add indirection for no gain, since the subclasses already read the field directly. A bare name like context is also possible, but it is easy to confuse with locals and parameters named context inside the handlers.

Because this is a rename, the field declaration and constructor in BaseHandler probably need to change together with every subclass, or nothing compiles. I'll also rename the componentName constructor parameters, as in ScanQRCodeHandler and CloseWindowHandler, so the whole chain reads consistently. That includes any handler not listed here that still refers to the old name. Within SaveImageHandler the change is limited to substituting the identifier. The toast texts, the storage path under shopSdk/image, and the success and error callbacks all stay the same. The (Activity) casts are kept exactly as they are. A non-Activity context would still fail at the cast, but that is a separate concern from naming.

For verification, the main check is that the project builds with no remaining references to COMPONENT_NAME. Beyond that, a test on SaveImageHandler should confirm that a successful save still calls back with the "保存图片" action and that a failed remote copy still reports "保存图片失败". That shows the rename did not alter the flow.